Dialog code in this app types its dialogs as the unclear class u_2 and calls unreadable members such as C(false, false) and F(...). Readers cannot tell what these are. The code should use the standard DialogFragment type and its dismiss and show calls, so the dialog handling is easy to follow and maintain.

DialogUtils.showDialog takes its dialog parameter as u_2, imported from androidx.fragment.app. From how the type is used elsewhere, it is clearly the AndroidX DialogFragment: BridgeActionTask calls F(childFragmentManager, null) on it, which matches show(FragmentManager, String), and TypedClickListener calls C(false, false), which probably matches dismiss(). The cause is that the name says nothing. The fix is to refer to DialogFragment directly, both in the signature and in the import. I rename rather than wrap or alias the type, because every caller already passes real dialog fragments such as ActionDialog2, BannerDialog and RetainPaymentDialog.

The parameter order and the mask handling in showDialog, where bit 8 drops retainPaymentModel and bit 16 drops dialogDataBookModel, stay as they are. Every other place that uses u_2 has to change along with this one: the Kotlin subscriber classes OperationManagerRequestBook1Subscribe1 and OperationManagerRequestStayPopupSubscribe1, plus BridgeActionTask and TypedClickListener. I still need to confirm that C(false, false) really does what dismiss() does before I rely on it. Since there is no behaviour change, the main check is a clean compile, plus a test that the dialogs still show and dismiss.